The defect list screens still run on our own in-house list adapter classes: the item adapter, the click listener, section and list-item types. Other screens use Groupie's GroupAdapter, Section and Item, so the app now has two parallel list stacks with different APIs. The defect management list should move to Groupie as well. Tapping a defect has to keep opening its detail screen, and paging with load-more has to keep working, so that the in-house adapter package can eventually be retired and there is only one list API to maintain.

Right now DefectManagementActivity holds an ItemAdapter and an ItemSection from app.adapter. It assigns an anonymous ItemClickListener straight to the public onItemClickListener field, and its onItemClick takes a ListItem. When defects come back, it builds a List<ListItem> of DefectManagementItem rows and feeds them to the defect section. The load-more row is a CollapsibleGroup added next to that section. Nothing here is broken on its own. The point is to put this screen on the same list stack as the sibling screens, which are already being switched to com.xwray.groupie.

The conversion is mostly mechanical. GroupAdapter replaces ItemAdapter and Section replaces ItemSection. Groupie's Item replaces ListItem, in the click callback and in the list built from results. Groupie exposes the click listener through setOnItemClickListener, not a public field, so the anonymous class becomes an argument and the closing brace changes with it. The instanceof DefectManagementItem check and the shared-element startActivity call stay as they are. I am also pointing the AnalyticsTracker import at analytics.AnalyticsTracker, the package the detail activity already uses for AnalyticsTracker.

This only compiles if DefectManagementItem and CollapsibleGroup already extend Groupie's Item and Group types. I still need to check both, and anything else this activity hands to the adapter. The intent extras read when opening DefectManagementDetailActivity, DEFAULT_FLAG among them, also need to line up with that activity. A test should pin down two things. Tapping a DefectManagementItem still launches the detail screen with the right defect. A second page of results still appears in the defect section while the load-more row hides and shows as loadMoreState changes.